The home screen's edit mode has an "Add to desktop" action. Nothing checks yet that it really pins a launcher shortcut for the selected device. The shortcut's id should be the device's cloud iotId and its label the device's display name. This guards a user-visible launcher behaviour against silent regressions.

EditModeTest already drives edit mode through HomeScreen helpers. It opens a home with one device, drags to select, taps edit-bar buttons and settles. Earlier tests there cover deletion, which empties the adapter. The "Add to desktop" path has no coverage, so a broken confirm dialog or a wrong shortcut id or label would go unnoticed. I'll follow the same flow: open with "a1LightBulb", drag to select row 1, tap "Add to desktop", settle, then confirm with "Add" in the dialog.

Counting visible views after pinning would tell me little. I'll check the pinned shortcuts in the app's ShortcutManager instead. The first pinned shortcut's id should equal cloudNames("iotId").get(0), which ties it to the cloud device, not to a list position. Its short label should be "Ceiling light", the display name rather than the raw device name. The HomeScreen helper for tapping a dialog button probably needs a look, to confirm it reaches the confirmation dialog.